On the home services screen, tapping a tile whose jump URL starts with "{" but is not valid JSON, or whose JSON has no "type" field, crashes the app. The JSON parse throws, or the switch on a null type throws. A tile with bad data should do nothing when tapped, the same way an unrecognised type already does. Also, the comment in initData claims the grid is only rebuilt from saved state. That is misleading and should describe where the bundle really comes from.

In the item click handler, any jumpurl beginning with "{" is passed straight to JSON.parseObject with a TypeReference for GetChannelResult.ChannelBean, and the code then switches on result.getType(). Three inputs break this. Malformed JSON makes fastjson throw a JSONException. A parse that returns null makes the getType call fail. A bean with no type gives a null string, and a switch on a null String throws a NullPointerException. Server data is the source of all three, so a single bad tile brings down the whole fragment. I want these cases to fall through quietly, as unknown types already do. So I catch JSONException around the parse and return early, then return if either the result or its type is null. I catch only JSONException, not a broad Exception, so that real programming errors still surface. Adding a default branch would not help, because the failure happens before the switch runs.

While I'm in this file, the initData comment says the adapter stays empty without saved state. My understanding is that BaseFragment forwards the fragment arguments into initData, so the data probably comes from newInstance. That should still be confirmed in BaseFragment before I reword the comment. Tests should cover three click cases: a jumpurl like "{bad", a valid JSON object without "type", and a known type such as "showlist". The first two should do nothing and not crash. The last should still open its route.